Every overstep-border handler across the app compares the direction argument against bare integers 0 to 3. Readers must remember that 0 is left, 1 is up, 2 is right and 3 is down, and several places carry comments to explain it. This is easy to get wrong and hard to review. The handlers should name the four edges explicitly wherever they test the direction. Every screen's focus behaviour must stay exactly as it is today.

Today each `onOverstepBorder` implementation branches on raw numbers. In SearchActivity the recommendation-list handler sends focus to `mLinearBack` on 0, shakes the item on 1 or 3, and advances or wraps on 2. The result-grid handler also animates `mRlLeft` on 0 and has its own branches for 1, 2 and 3. The same pattern repeats in MainActivity, WatchFragment, SearchFragment, SettingActivity, PlaySettingPresenter and AboutActivity, sometimes with a comment explaining the mapping. The meaning lives only in those comments and in whoever wrote the code. A wrong digit would compile and quietly misroute focus.

I want one shared set of named direction values that every handler compares against. They probably belong on the listener interface itself, so anonymous listeners and classes implementing it can use them unqualified. I'll map them exactly as the comments document them: 0 left, 1 top, 2 right, 3 bottom. I considered a Java enum, but that would change the callback's `int` signature. That would touch every caller and every place that passes `event` on to an outer listener, as PlaySettingPresenter does. Plain int constants keep the signature and the dispatch code unchanged. The handler bodies and the return values stay exactly as they are, and the explanatory comments can stay.

In SearchActivity's recommendation handler, the later bottom branch can never run, because the earlier combined top-or-bottom check catches that value first. Renaming makes this easier to see, and it deserves a separate look. Every implementer across the project needs the same substitution. A test should pin the numeric value of each constant to the order the leanback grids dispatch, so the mapping can't drift.